Several test classes still cite issue numbers in their method names and class comments, for example "issue 11" in the logistics tests. The elB and thB requirement codes are kept. These issue references no longer mean anything to someone reading the suite and just make the test names noisy. The tests should be named only for what they check, with only the requirement codes left, and their behaviour should not change.

In LogisticsTest the class Javadoc reads "elB-35, elB-36 and issue 11", and three test methods carry an "issue11_" prefix: the extractor-through-tubes-to-seller test, the unsellable-goods and unowned-seller test, and the open-the-auto-seller test. The prefix is metadata about where the work came from, not about what the test verifies. The elB codes are the lasting requirement labels. So I drop the "and issue 11" clause from the comment and the "issue11_" prefix from each method name. The descriptive names that remain still read as full sentences. I am not going to swap the prefix for a tag or a @DisplayName annotation. That would keep the same noise in a different form, and none of the other tests use that style.

The same cleanup applies across the other test classes: GogglesTest, both ClientTest classes, RaidTest and InfectedClientTest drop their issue10, issue12, issue14 and issue16 prefixes and comment mentions. Where a requirement code such as elB34_ or thB17_ shares the prefix, it stays. Nothing in the bodies changes. I should probably search for any test filters or build configuration that select tests by the old names. After the rename, the suite should run the same tests and give the same results, under the new names.